The auto backup in the to-do screen does not work as intended: the branch that runs the configured check, which is either fetching the backup list or loading the config, does not call the process service in a way that yields its result. The check should actually run and hand its result back to the surrounding coroutine, so that the success and failure branches can react to it.

Inside the async block, the `when (backupMethod)` calls `fetchBackupList()` and `loadConfig()` as if they were ordinary Kotlin suspend functions with no arguments. `ProcessService` is a Java-style interface, though. Its suspending operations take an explicit `Continuation` and return `Object`, and these two probably follow the same pattern. Kotlin does not treat such Java methods as suspend functions, so the bare calls do not match. I plan to bridge each call with `suspendCoroutineUninterceptedOrReturn`, typed as `Result<ProcessData>`, and pass the current continuation straight in. That primitive fits the Java contract exactly: the method either returns a value right away or returns the suspended marker and resumes later. I prefer it to `suspendCoroutine` because that helper discards the method's direct return value, which would hang on a synchronous result.

`Result` here must be the project's `unnamed.Result`, not `kotlin.Result`, so I am importing it together with `ProcessData`. Once that import is in place, a plain `Result` in this file means the project's type, so any use here that needs Kotlin's own type has to write `kotlin.Result` explicitly. The `else -> error(...)` branch stays as it is. Tests should cover methods 0 and 1, each returning both immediately and after suspending, and check that any other value throws, so that neither result branch runs.